In the chat list, each left-side message row is rendered from HTML, and any inline images in it are fetched over the network while the row is being bound on the UI thread. On messages with images this stalls scrolling, and on newer Android versions it can crash with a network-on-main-thread error. Rows should show their text immediately and fill in the inline images once they have loaded, without blocking the UI.

Right now bindItem calls Html.fromHtml(item, imageGetter, null) directly inside setText. The imageGetter opens each img URL synchronously on whatever thread calls it, and binding runs on the main thread, so every image is a blocking network read during the adapter bind. My plan is to bind a plain Html.fromHtml(item) first so the row has text right away. Then a background thread builds the full Spanned with the image getter and posts it back to the TextView. I'm using a bare Thread instead of adding an executor or an image library. It keeps the change inside this one file and leaves imageGetter unchanged. The only change there is its comment, which should now say that bindItem keeps it off the main thread.

The risk is recycling. A row can be rebound to a different message before the fetch finishes, which would leave the old text in the wrong row. So I tag the content TextView with the item string and only apply the result if the tag still equals item. Two identical messages would pass that check, but the result would be the same text anyway. item has to become final so the runnables can use it. Threads aren't cancelled, so fast scrolling can start redundant fetches; that's acceptable for now. A test should check three things: binding does no network work on the main thread, the final text contains the image spans, and a recycled row never shows a stale message.